The shared font, image and drawing helper class is named `h`, and its methods are overloads all called `a` (plus `a_4`, and a field `b_4`). Call sites like CardViewer's constructor and paint code are hard to read and easy to get wrong. The helpers should have names that say what they do, with behaviour unchanged.

CardViewer reads its card size from `h.a(0)`, which is the row height of font 0, and from `h.b_4[0]`, the row gap for font 0. It draws its page arrows with `h.a(g, sheet, 6, false, 10, 7)`, which draws a sheet frame. The two method calls go through the same name `a`, so which helper runs depends on the argument list alone. The doc comments on the helper class already describe most methods' jobs, so I name them after those comments and their bodies: `rowHeight`, `rowGaps`, `drawFrame`, `stringWidth`, `wrap`, `loadImage`, `getClip`/`setClip`, `drawText` and `drawScrolling`. The class itself becomes `Gfx`.

This is a rename and nothing more. Arguments, the arrow conditions on `page` and the positions such as `164 - sheet.frames[7].width` all stay as they are. The risk lies in other code: every caller of the old overloads in TextBox, Dialog, ListCards and any other file has to be mapped to the right new method by its signature. A missed `h.` reference will stop the build, which is the main check. After that, a quick pass should confirm the card viewer's layout and arrows still draw the same.